The exit confirmation dialog in JavaScriptBasic is hard to read. Its `AlertDialog.Builder` is named `alertDialog`, which suggests it is the dialog itself, and the "Yes" listener's parameters are the meaningless `arg0` and `arg1`. Give these clear, conventional names, matching the tidy-up being done in JavaScriptAdvance and elsewhere. The dialog's behaviour must not change at all.

In `exitDialog()`, the builder variable is called `alertDialog`, yet the real `AlertDialog` is a separate local named `alert`, produced by `create()`. A reader sees `alertDialog.setPositiveButton(...)` and assumes they are working on the dialog rather than its builder. The positive listener's `onClick(DialogInterface arg0, int arg1)` also uses generated-style names. The negative listener in the same method already uses `dialog` and `which`. I'll rename the builder to `builder` and the positive listener's parameters to `dialog` and `which`, so both listeners read the same way. JavaScriptAdvance has an identical method, so I'll give it the same names and keep the two consistent.

This is a pure rename. The message, the non-cancelable flag, the Yes path that launches the home intent, and the empty No handler all stay as they are. The renamed parameters don't clash with any outer variable in the anonymous class, because the method's only other locals are named `builder` and `alert`. I also need to make sure every call in the chain, up to `create()`, uses the new builder name, or the code won't compile. There is no behaviour to test, so a successful build and a quick manual check that the dialog still appears and both buttons work is enough.